The reward-vote dialog tabs (hand heart, month ticket, gift) no longer build. Their call sites use member names and forms that do not match the view model, view delegate, response models, URL helper and logger they depend on. Calls use the wrong names, properties are used where functions are expected and the reverse, and named arguments are passed to constructors that do not accept them. I want these tabs to build against the current APIs with their behaviour unchanged: the same help-tip wiring, login handling, heart sending and barrage display, so that the dialog can ship again.

In HandHeartTabFragment, the setup code checks `response.data?.status?.isReward` and `isRecommendTicket` with `!= false`. It wires the tip through `viewDelegate.setHelpTipClickAction` and reads `ServerUrl.helpCenter1045Url` as a property. It observes `viewModel.handHeartResult`, calls `info.isLogin()` as a function, sends through `viewModel.sendHeart`, and gets the barrage callback with `getBarrageCallback()`. None of these match what the collaborators expose now. The status model has `reward` and `recommendTicket`. The delegate has `setTipClickListener`. The URL comes from `getHelpCenter1045Url()`. The view model offers `getHandHeartLevelInfo()`, `sendHandHeart` and a `bubbleBarrageCallback` property. On the level info, `isLogin` is a property, not a function. The sibling tabs and the base fragment fail the same way: `curIndex` is overridden as a property but must be a function, `response.isLogin` must be called, `RVLogger.instance` must be dropped, and `jumpParam` must be read as a property.

I will rename each call site to match the real member rather than add aliases on the view model or models. Aliases would leave two names for each thing and hide which one is current. The model constructors (`MonthTicketItemModel`, `RewardGiftItemModel`, `BottomActionModel`) probably reject named arguments, so I will pass the arguments by position. The order has to match exactly, or the values will swap without any error: desc, selected, enable, showMonthTab, then text size for the ticket items. I will also set `subtitle` directly instead of calling `setSubtitle`.

The logic must stay the same. The `!= false` checks still treat a null status as true, so the help tip stays wired when status is missing. The month-ticket `== false` and `== true` checks keep their null fall-through. The not-logged-in branch still triggers only when `isLogin == 0`. In the barrage item, a null icon, name or content still becomes an empty string, and `giftUrl` is passed through as is. The lambda's early-return label must change to `return@setTipClickListener` to match the new receiver.

The first test is a clean build. Beyond that, tests should check that the help tip is clickable when status is null, that a logged-out user sees the "登录后才可以比心哦" prompt, and that a failed `sendHandHeart` still removes the loading view.